The HTML files saved from the report screens do not show the filter criteria properly. They should show each filter field with its own caption and value, such as 家號, 姓名, 電話 and 地址, so a printed or shared report shows what it was filtered on.

Right now the only check on the filter header in the saved HTML is a loose substring such as "日期:F1", and the single-report saves (Ekk4002, Ekk4006) have no such check at all. Probably the filter value ends up next to a date-style caption rather than the family-number caption. That check would pass as long as the value appears directly after the text "日期:". What is missing is a header row with one cell per filter field: its label, a colon and the typed value. Empty fields should still appear as "姓名:" with nothing after it. The same header should appear in the single-report saves (Ekk4002, Ekk4006) and the Report2Db saves (Ekk4010, 4011, 4012, 4013).

I will build the cells from each filter field's own label rather than from hard-coded captions. Ekk4012 should read m_ftxtss2 and m_ftxtss3 label text, so the tests use those labels too, to follow whatever captions the forms define. The test for Ekk4010 should pin the exact run of cells, "<td>家號:F1</td><td>姓名:</td><td>電話:</td><td>地址:</td>", with the blank fields in order. It should keep the existing checks for "印表日期:", the column headers and the data rows unchanged.